The sound screen ignores the audio cache. While it is open, it never keeps a connection to the cache service across stop and start, never reacts to cache download, delete, error or load events, and never syncs its view of what is cached. The repeat-mode menu also fails to check "repeat all" when that mode is active. The screen should track the cache like its other services while visible, reflect the real repeat mode, and let the track-info metadata flow reset, refresh and forget its dialog state in one consistent way.

Right now onStart binds the audio service and registers the audio-service, notification and playlist-manager receivers, each only while its field is null. onStop undoes each of these and nulls it, so every onStart registers exactly once. The cache service has a connection object, and its onServiceConnected already sets cacheServiceBound, picks the current cache file and merges the old "Audio55866_cache.dat". But nothing in the start/stop cycle binds it or unbinds it, and no receiver listens for the cache broadcasts. The screen therefore never learns when a file starts downloading, finishes, is deleted, fails, is already cached, is loaded or is cancelled.

I'll bind the cache service in onStart when cacheServiceBound is false and store bindService's return value in the flag. If binding fails, onStop then won't call unbindService on a connection that was never made. onStop unbinds when the flag is set and clears it, next to the audio-service teardown. For the broadcasts I'll follow the same null-guarded pattern as the other receivers. I'll add an audioCacheServiceReceiver field and register it in onStart with a filter covering STATUS_CHANGE, DOWNLOADING, DOWNLOADED, DELETED, ERROR, ALREADY_IN_CACHE, LOADED and CANCELLED under the AudioCache.broadcast prefix, plus the default category. onStop unregisters it and nulls it. Registration happens in the same onStart call as the bind, before the connection callback can arrive on the main thread, so the first events after connecting should not be missed.

Once the service connects, the playlist rows need to match what is actually cached. So I'll start a CacheSyncTask right after the merge in onServiceConnected, give it the activity, and run it before isCachingSupported. This runs on every reconnect, which means every onStart. That is intended, because cache contents can change while the screen is stopped. I still need to check that CacheSyncTask holds the activity safely if the screen stops mid-run.

The repeat-mode switch maps ONE_TRACK to repeat_mode_single but lets ALL_TRACKS fall into default. The menu then probably checks nothing, or keeps whatever menuId started as, when repeat-all is on. I'll add an explicit ALL_TRACKS case for repeat_mode_all. Other modes still fall through to default unchanged.

For the track-info dialog I want three small package-visible methods instead of having callers touch fields directly. Probably the metadata callbacks, which are separate helper classes, are what call them. clearTrackInfoState nulls trackInfoTask and pendingTrackItem, as showTrackInfo does, so cancel and onSaveInstanceState stop seeing a finished load. refreshTrackInfoViews calls onPrepareDialog for DIALOG_TRACK_INFO with a throwaway Dialog, but only when trackInfoView exists. Before the dialog is created there is nothing to refresh, and the base class only sets the owner on that Dialog argument. prepareTrackInfoDialog resets trackInfoScrollY to 0 so new info opens at the top. It reads no other track-info fields, so it is fine to call before they are set. Calling onPrepareDialog myself is simpler than dismissing and re-showing the dialog, and it keeps all the view-filling code in one place.

Tests should cover several cases. A stop/start cycle must bind and unbind the cache service once per cycle and register and unregister the cache receiver exactly once. A failed bind must not lead to an unbind. Connecting must start one sync task. With ALL_TRACKS active, the menu must check repeat_mode_all. refreshTrackInfoViews must do nothing before the dialog view exists. clearTrackInfoState must leave cancel and saved state with no task.